The background thread in Server's restaurant update handling uses misleading local names. The parsed response list is called "map" even though it is an ArrayList, and the filtered result is called "mlist". I want names that say what each list holds so the filtering is easier to read. Behaviour must stay exactly as it is.

Inside the new Thread, the code parses response.body() with gson into an ArrayList<RestaurantModel>. It then keeps only entries whose UpdateTime is strictly greater than LastUpdateTime, clears the parsed list, and passes the kept list to aCallback.onSuccess. A JsonSyntaxException is printed and an empty list is still delivered. The problem is only the naming. "map" suggests a keyed structure, and "mlist" says nothing, so a reader has to work out which list is the input and which is the result. I'll rename them to restaurants and newer. That keeps the strict-less-than comparison, the clear() call, the exception path and the callback untouched. I prefer a plain rename to restructuring, for example streaming and filtering, because the comments about the strict comparison and about bypassing the Restaurant deserializer should stay attached to the same logic.

The names are local to the lambda, so nothing else needs updating. A similar naming cleanup is going into RestaurantDbUpdater.saveHashTable. A test can check three things. Entries with UpdateTime equal to LastUpdateTime are still excluded. Strictly newer ones are passed on. Malformed JSON still yields an empty list through onSuccess.